The status query helpers in the playlist manager (isLoadingOrExpanding, isSavingOrExpanding, isExpanding) each compute a boolean into a temporary variable and then return it. This is needless ceremony. Simplify them so they read directly, while keeping exactly the same behaviour for callers.

Each of the three static helpers reads the stored status through getStatus(context). It compares the status against PlaylistStatus.LOADING, SAVING or EXPANDING, assigns the result to a local named result, and returns that local. The local adds nothing: it is never reused, and it makes three trivial predicates look busier than they are. The cleanest fix is to return the comparison expression directly. I keep the same operands and the same || ordering, so the semantics cannot drift. The sibling playlist manager classes are getting the same tidy-up, so the style will line up across them.

Nothing about call sites or signatures changes. The methods stay static, package-visible, take a ContextWrapper, and return the same boolean. There are no edge cases beyond what getStatus already returns. A null status would still compare false against every constant, just as before. A test only needs to pin down each helper's truth table across the PlaylistStatus values, with LOADING/EXPANDING, SAVING/EXPANDING and EXPANDING alone giving true.